On the way planning screen, dragging the top sheet does not change what floats over the map. The floating back button stays put while the sheet's header covers it. The floating expand-sheet button stays on screen even when the sheet is fully expanded. The back control should hand over smoothly between the floating button and the header, and the expand button should show only while expanding is possible. This should also be right after a restored state.

Right now `setupSheets` only makes the top sheet hideable. Nothing watches how far it slides, so the floating back button and `floatingExpandBottomSheetButton` keep their visibility no matter where the sheet sits. I want to register a `MibevelSheetBehavior.SheetCallback` on the top sheet and use its `onSlide`. Once `delta` exceeds the height of `wayPlanningHeaderView.root`, the header is what the user sees, so the floating back button should give way. I'd put the cross-fade in a small `FloatingBackButtonFader` that takes the button and the header root, rather than toggling visibility inline, so the handover can animate and be reused. The expand button is simpler: visible while `slideOffset` is below 1f, gone at full expansion. I don't need `onStateChanged` or `onSettle`, so they stay empty.

The awkward case is the starting or restored state. It is applied before layout and without callbacks, so nothing would ever fire and the buttons could stay wrong until the first drag. Posting `dispatchLastSlide()` on the sheet view replays the slide once it is laid out, when the header height is known. I should confirm that `dispatchLastSlide` and the fader exist with those signatures. I should also check whether `delta` ever comes in with the header height still 0. A test should open the screen with the sheet restored expanded and collapsed, and check that the button visibility is right without any drag.